The invest tab misbehaves in two ways. First, when the server sends no monthly plan list, the tab shows nothing at all, not even the one-off plans that did arrive. Second, if the user leaves the screen before the plan list loads (for example by switching tabs quickly or closing the activity), the late reply or error still reaches the fragment and touches views that are already gone, which can crash the app. The tab should show whatever one-off plans it receives even when the monthly list is missing, and late replies should be ignored once the view is gone.

In HomeInvestFragment the network callback builds a flat list of MyInvestBean rows. It starts with a header row, bean0. Then, only inside the `hib.getPlanListMonth()!=null` branch, it adds the monthly rows, the "222" separator row and the one-off rows, and it creates a new MyHomeInvestAdapter1 and sets it on showInvest. So when the monthly list is null, no adapter is set at all, and the one-off plans are dropped with everything else. The comment above the block even states this. That is the first bug: one missing list hides another, unrelated one.

The fix I want is to close the null check right after the monthly loop. The separator, the one-off loop and the adapter setup then always run. I am not adding a null check for getPlanListOnce(). The comment already says it is read only here and must not be null, so I keep that assumption. I update the comment to say that a null monthly list leaves out only the monthly rows. The row count in the example stays the same: 1 + 2 + 1 + 3 = 7 when both lists are present. With no monthly list it becomes the header, the separator and the one-off rows. I keep building a fresh adapter on each response rather than reusing one, because that part already works and changing it is not needed here.

The second problem is lifecycle. Both onError and onResponse call dismissProgressDialog and use refreshLayout, and onResponse also uses showInvest, without checking whether the fragment still has a view. If the request finishes after the fragment's view has been torn down, those bound fields are probably nulled or detached by an unbind, and the callback fails. I put `if (getView() == null) return;` at the top of onError and onResponse. In onResponse it goes after the Log.e, so the raw reply is still logged. I prefer this over cancelling requests in onDestroyView, because the callbacks are anonymous and the same guard pattern is easy to apply the same way across all the fragments. It also still covers a reply that is already queued on the main thread. The guard skips dismissProgressDialog as well, which is acceptable because the screen is gone; that is worth a look in BaseFragment.

The same guard belongs in the sibling fragments that update views from async callbacks or events: HomeDiscoverFragment's login event handler, HomeMineFragment's user reply and HomePageFragment's init and callbacks. In HomeMineFragment the guard goes after UserUtils.serUser, so the stored user is still updated. HomePageFragment also keeps adding marquee children to vh.flippers on every load. That list needs to be cleared before it is refilled, and its click-mapping comment needs updating to match.

Tests should pin down two things. First, a reply with no monthly list still shows the header, the separator and every one-off plan. Second, a scenario that starts the activity, clicks through the invest and mine tabs, and then destroys the activity before the server answers. Once the replies settle, that test must finish without a crash. A home-page refresh check that each notice appears only once in the flipper belongs alongside them.